Every place that reaches a diagnostic tracker through `ServiceLocator` has to cast the result of the provider's `get()` to the concrete tracker type before calling it. This applies to the scene time, scene stats, script, filter, operation and resource trackers. The casts clutter the scene processing and image rendering code. They also hide mistakes: a provider that hands back the wrong kind of object only fails at runtime, at whichever call site runs first. Callers should get the right tracker type straight from the locator, and mismatches should be caught when compiling. Tracking behaviour must stay exactly as it is now.

Right now `SceneProcessor` fetches trackers from `ServiceLocator` at several points, and each time it wraps the result of `get()` in a cast. It casts to `SceneTimeTracker`, `SceneStatsTracker` and `ScriptTracker` to call `beginScene(sceneName)`. It casts to `ScriptTracker` for `suspend()` and `resume()` around the init scripts; `resume()` sits in a `finally`. The filter chain loop casts to `FilterTracker` for `recordOutput` and `recordError`. The stats and script trackers are cast again for `endScene()`, and the `finally` in the render path casts the time and stats trackers for `reset()`. `ImageRenderer` does the same with `OperationTracker` and `ResourceTracker`. The casts are there because the providers do not carry the tracker type, so `get()` probably hands back something untyped.

I could make this read better locally, for example by pulling each tracker into a local variable or adding small typed helpers inside `SceneProcessor`. That leaves the unchecked cast in place, only moved, and every other caller would still need its own. The cleaner fix is at the source: the provider accessors on `ServiceLocator` should declare the tracker type they supply. Then `get()` already returns `ScriptTracker`, `FilterTracker` and the rest, and every call site just drops its cast. After that, a provider bound to the wrong type stops being a `ClassCastException` somewhere deep in rendering and becomes a compile error where it is wired up.

Behaviour has to stay identical. Each call site keeps the same method on the same tracker in the same order. The `suspend()`/`resume()` pairing around `JsFilterGraph.evaluateScripts` stays, with `resume()` still in the `finally`. The time tracker still gets no `endScene` in the scene method and is reset at the end of `render()` after `releaseTasks` and the read-lock unlock. One thing to check: if any provider is currently bound to an object that only happened to satisfy the cast via a subclass, the declared type needs to be the interface or base type the callers use, not something narrower.

Beyond this file, the `ServiceLocator` provider declarations need the type information, and `ImageRenderer`'s calls (`beginFrame`, `beginOperation`, `beginAllocation`) lose their casts too. I will search the rest of the project for any other `ServiceLocator.*().get()` cast and update it the same way, so no stale casts remain that now trigger redundant-cast warnings.

The compiler does most of the checking here. On top of that, a test should pin down that each provider returns an instance of its declared tracker type. A processing run should still call `beginScene` and `endScene` on the stats and script trackers. A rendering pass should still end with `reset()` on the time and stats trackers even when processing throws.